The KNB environment hooks read the device UUID, the KNB app id and the metric app token from SaContext through cryptic single-letter accessors: p(), d() and t(...). These are hard to read and out of step with the rest of the codebase, which is moving to descriptive SaContext accessors. This class should use the same descriptive accessors, and the values it returns must not change.

KNBEnvironmentImpl currently gets the device id from SaContext.p() in getDeviceIdInternal(). getUUID() returns the same SaContext.p() without the permission check. getKNBAppId() returns SaContext.d(), and getPerfToken() returns SaContext.t("metricAppToken"). The same SaContext is being moved to readable names across the app. InitManager already reads "metricAppToken" through getParam. KNBJSBPerformer gets the uuid through getUuid. KNBInitTask passes getAppId() into KNBWebManager.init where it passed d() before. So here I map p() to getUuid(), d() to getAppId() and t(key) to getParam(key), keeping the "metricAppToken" key exactly as it is.

Nothing in the behaviour should change. getDeviceIdInternal and getUUID both still return the uuid. The only difference is that getDeviceIdInternal keeps its HardwareIds/MissingPermission suppression and @Nullable. I also update the comment in getUUID so it names getUuid() instead of p(). Otherwise it points at an accessor that no longer matches the code. A test should check that getUUID, the device id path, getKNBAppId and getPerfToken return the same values as SaContext's uuid, app id and "metricAppToken" param. It should also confirm that getKNBAppId agrees with the app id KNBInitTask hands to KNBWebManager.init.